The Robolectric test base ends each test by settling for a fixed 200 ms and hoping in-flight network answers have arrived by then. When a reply from the local replacement shop server is slow, its callback lands during the next test, against that test's screens and state. The result is flaky, order-dependent failures. Teardown should wait until the app's outstanding HTTP calls have actually finished before the next test starts.

Right now the @After hook letPendingWorkLand just calls settle(200). That is a guess. If a request to the local server takes longer, its response is delivered after the test's activities are torn down. It may then hit the next test's screens, toasts or event bus subscribers. What I really want is a teardown that ends once the HTTP client has nothing running. The app's calls go through the static Retrofit held by APIManager. Its call factory is probably the OkHttpClient, and that client's Dispatcher reports runningCallsCount(). APIManager exposes no accessor for this, so I'll read the private static "retrofit" field by reflection and cast callFactory() to OkHttpClient. The method must then declare ReflectiveOperationException, which JUnit accepts.

A single wait isn't enough. A finished call can post work to the main looper, and that work may enqueue a follow-up request. So I loop a few rounds: waitUntil the running count reaches zero, which already drives the looper and network threads with a 10 s cap, then settle(100) to let posted callbacks run. Three rounds should cover request chains without becoming unbounded. A test should show that a screen firing a slow request leaves no stray callback, such as a toast or a bus event, in the following test.